In ThumbnailPanel's static initializer, the local variables that hold the decoded entries of the `strings` table have meaningless numbered names such as string_57_ and string_65_. This makes the block hard to read and maintain. The variables should get plain sequential names. Behaviour and table contents must stay the same.

The static block in ThumbnailPanel decodes six values, interns each one, and builds the `strings` array from them in a fixed order. The first local is just `string`. The other five carry odd suffixed names whose numbers step by two from 57 to 65 but mean nothing to a reader, and that makes the block harder to scan. This is part of a wider naming cleanup across the project: the same kind of renaming applies to fields called `strings`, parameters like `nstk` and `arg1`, and similar. Here I only rename the five locals to string1 through string5 and keep `string` as the first element. I leave the decode arguments untouched and do not try to interpret them.

The order of elements in the array must not change, because callers probably index `strings` by position. A good check is that the array's contents and order are identical before and after. A compile is the main safeguard, and a quick look at anything that reads `strings` by index would confirm nothing shifted.